The StateLayout status helpers log caught exceptions through `k0_2.p`, a helper whose name is unclear and hides what it does. Switch them to the library's readable `LogUtils` API, matching the rest of the project, so the logging is easy to understand and maintain.

Right now `showNightStatus` and `showDayStatus` wrap their state switching in a try/catch. On an exception they call `e.printStackTrace()` and then `k0_2.p("StateLayout", e.message.toString())`. Across the project, `k0_2.p` is being replaced with `LogUtils.e` and `k0_2.m` with `LogUtils.d`, so here I read `p` as the error-level call and use `LogUtils.e`. I keep the tag "StateLayout", the message expression and the stack trace print as they are. A null message still comes out as the text "null", as before.

The import has to move from `k0_2` to `LogUtils` in the same step, or the file won't compile. Other files are being moved over at the same time, and any remaining uses of `k0_2` still need a look. A test should pin down that a failing status switch is caught, logged at error level under the same tag, and not rethrown.